Screens that show an account's figures and wait for word that they are available never get that word. The session already holds the account records, which the server pushes, so callers need a way to ask for an account by index and have waiting screens told.

Today RepositoryManager has a getter that returns the session's Accounts, and Accounts exposes accounts by name and lookups like findAccount. Nothing, though, lets a caller request one account's figures and get the usual update signal back. Because the server pushes account records into the data cache, there is nothing to fetch. The honest answer to a request is to post an AccountUpdateEvent carrying the index on the ServerApi event listener at once. That matches how the new portfolio metric subscribe in SubscriptionManager answers immediately with a RequestEvent. I am adding requestAccount on Accounts rather than sending a server round trip. I am also adding getAccountSession as a second name for the same Accounts instance, probably because callers expect that name.

The index is passed through unchecked. Whether an out-of-range index should be rejected still needs a look. A test should check that requestAccount posts exactly one AccountUpdateEvent whose getIndex equals the argument, and that getAccountSession returns the same object as the existing getter.